The code casts the result of findViewById to ListView, Button or CheckBox all over the place. This happens in the activities, in the adapter and in the JobsTest test class. Modern Android SDKs make findViewById generic, so every one of these casts is redundant. They clutter the code and trigger "redundant cast" warnings. We want the whole codebase, tests included, to drop these casts. Behaviour and test expectations should stay exactly as they are.

Right now each lookup is written like `(ListView)select.findViewById(R.id.listView1)` or `(CheckBox)view.findViewById(R.id.multiple_checkbox)`. Since findViewById became a generic method returning `<T extends View> T`, the compiler infers the target type from the assignment. The explicit cast adds nothing and the IDE flags it. I'm cleaning this up across musicSelectActivity, playList and MyAdapter. The test class has the same pattern, so it should follow suit: the ListView lookups in the select and playlist tests, and the CheckBox pulled from `list.getAdapter().getView(1, null, list)`.

Inference only works when the result goes straight into a typed variable. A call used as an expression argument would still need a type, but none of these sites are like that. The `(View)mark.getParent()` cast stays, because getParent returns ViewParent and is not a findViewById call. This cleanup relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the production code makes the same change, but the build settings are worth a quick check. There is no behavioural change. The existing assertions on `Launch.shown`, the tap sequence and the checkbox reuse state should pass unchanged, and they are enough to confirm nothing moved.